The app's shared container has an untidy public surface. Reading the signed-in user goes through a load call even though callers only want the current value. Sign-out, the ad-tracking data, the "visitors complete" flag and the settings accessors have names that don't say what they hold, and settings are reached in more than one way. Every caller should read the current user as a plain nullable property. The stream tests, which change the filter and then re-read it, must keep behaving exactly as before. The point is a clearer API that reads the same everywhere.

The stream tests reach the signed-in user through `AppContainer.get(context).loadUser()!!`. That happens in the `setFilter` helper, which mutates `user.filter` and then calls `storeUser`, and again wherever a test builds a `FilterChangedEvent` or opens a `FilterDialog` from the current filter. I'm reshaping the container so the current user is exposed as a `user` property. The other accessors get clearer names too: `logout()` instead of `clear()`, `adTracking` instead of `client`, `visitorsComplete` instead of `visitsEnded`, and one `settings()` in place of `appSettings()` and `viewSettings`. So every call site has to move with it. Here that is a mechanical swap to `user!!`.

I'd rather rename outright than keep `loadUser()` as a deprecated alias. Two names for the same read invite callers to drift between them, and I'm touching every caller anyway. Beyond this file, that means `UserRepository` (`currentUser`, the logout path, and the spot that stores an empty `User()` and reads it back), `DragLayout`, `FloatingActionMenu`, `GoogleLoginHandler`, and the other tests. Anything else that calls the old names still needs a look.

The edge case I care about is ordering. `setFilter` mutates an object it got from the container, stores it, and only then do the tests read `user!!.filter` again for the event. The property must return the stored state after `storeUser`, whether it reads back or hands out a cached instance. Otherwise the posted filter could differ from what was just set. The property also has to stay nullable. The logout and failed-sign-in tests assert it is null, and the `!!` here relies on a signed-in user being present. The existing tests already pin this down. After `setFilter` plus the event, the stream must narrow to "Paul" or widen to 20 entries, and the card stack must move off "Paul". I'll keep those assertions unchanged, so they confirm the rename didn't alter behaviour.